The public method that queues a save into a slot is called setBlinkFrame, which says nothing about saving. Anyone reading the save menu, or the update loop's saveState comment, is misled. The method should carry a name that says it requests a save, so callers and comments read correctly.

Today setBlinkFrame(int slot) sets saveState to 1 and stores saveSlot. The update method then writes the records over the next two frames, passing through state 2 and running gameplay only while saveState is 0. Nothing about blinking or frames happens in the method, so the name is simply wrong. The best fix is a rename that matches the Javadoc, "asks for a save into slot". Adding a well-named wrapper and keeping the old name would leave the confusing entry point in place. requestSave fits, since the save is deferred, not done on the spot.

Behaviour stays identical. I also need to update the comment in update that names setBlinkFrame, and the GameMenu save-slot case that calls session.setBlinkFrame(optionIndex). I should still search the project for any other callers. A test should pin down that requestSave(n) sets saveState to 1 with saveSlot n, and that gameplay updates stop until the save finishes.